transplantReportSeriesToImageStudies copies a report's series onto the matching image study, but it always hands back an empty list. Callers therefore cannot tell which standalone report studies were absorbed, and those studies stay in the result as duplicates. The method should report which ones were moved.

Right now the method walks each study and finds the first pair whose SIUID, with the device id trimmed, equals the study UID and whose content is non-empty. It then copies the report, title, event and report series onto the study. It renumbers the series with setSeriesNumber and appends it with study.getSeries().add(serie). Then it clears fhirStudyId. The declared List<String> is never filled, so the Javadoc promises an empty result. That gives the caller nothing to prune the report studies with, and they probably show up twice.

My plan is to record fhirStudyId in fhirStudyIds right after the series is appended. This sits inside the same branch and runs before fhirStudyId is nulled, so only ids of report series that were really moved get returned. If I added it outside that branch, studies that matched but had empty content could end up in the list. The Javadoc needs to describe the new return value. Callers probably still need a look to make sure they actually remove those studies. A test should check that a transplanted report's study id comes back, and that studies with no match or no content do not.